Frames built by the 05 5A frame builder carry only kind, command and payload, so code that reads a packet's type and code gets zeros. Callers also cannot read just a frame's header (type and length) without a full parse, which the device session needs.

Today the builder in ProtocolFrames fills packet.kind, packet.command and packet.payload, then issues a store-store fence and returns. The new Packet also has type and code, which TypedValueConverter reads as its kind and command. Those stay zero unless the builder copies kind into type and cmd into code before the fence. Mirroring the fields in the builder avoids touching every reader. There is also no way to peek at a header. I am adding a static method that returns null when the array is shorter than 4 bytes or its first byte is neither 0x05 nor 0x15. Otherwise it sets type from byte 1 and length from ByteCodec.readUInt16 at offset 2, which is little-endian.

Tests should cover a few cases. A 3-byte array and a wrong lead byte should both return null. Both lead bytes should be accepted. Bytes 2 and 3 should decode as a low-then-high length, for example 0x34, 0x12 giving 0x1234. Built packets should report type equal to kind and code equal to command. The Pair import probably serves a caller elsewhere in this file, and that still needs a look.